Every profile edit in the user info screen, and the nickname on the nickname screen, goes through `editUserInfo` on the shared edit view model. Each call picks the field to change with a bare integer: 1 for nickname, 2 for sex, 3 height, 4 weight, 5 birth date, 6 tolerance and 7 avatar. Today that mapping is kept only in comments at the call sites, and one of those comments is in Chinese. A single wrong digit would quietly update the wrong field. The callers should name the field they mean, and this should not change which field any edit updates.

In the user info activity, each confirm handler calls `getViewModel().editUserInfo(value, n)` before dismissing its dialog, with a literal as the second argument. The gender dialog passes 2, height 3, weight 4, birth date 5, tolerance 6 and the cropped Base64 avatar 7. `NickEditActivity` passes 1 with a short Chinese comment. The only things that tie each number to its field are the comment above the gender branch and the one beside the nickname call. Nothing stops the height dialog from sending 4 by mistake, and a reviewer reading one handler alone cannot tell whether it is right.

The code already hints at a fix: a line comment beside every literal, like the one in the nickname call. That only adds more prose that can drift. A Kotlin enum would be stricter, but it would change the signature of `editUserInfo`, and the view model probably forwards the integer to the request. I would rather keep the `Int` parameter and add named constants in the view model's companion object: `NICK`, `SEX`, `HEIGHT`, `WEIGHT`, `BIRTHDAY`, `TOLERANCE` and `IMAGE`, with the values 1 through 7. Every call site then names its field, and the value sent stays the same.

Each constant must equal the literal it replaces. The easy one to get wrong is height at 3 versus weight at 4, because their dialogs sit next to each other and look alike. The tolerance handler still adds one to the picker index before sending, because stored tolerance runs from 1 to 3 and 0 or null means unset. That shift is about the value, not the field selector, so it stays as it is. The `value!!` assertions on weight and height and the birth date formatting are also left alone. The nickname call needs the same switch to `UserInfoEditViewModel.NICK`. The view model should probably compare against these constants too, wherever it branches on the field type, but that code still needs a look.

A test should pin the constants to their values: `NICK` = 1, `SEX` = 2, `HEIGHT` = 3, `WEIGHT` = 4, `BIRTHDAY` = 5, `TOLERANCE` = 6 and `IMAGE` = 7. A test on the view model could also check that `editUserInfo` with `HEIGHT` sends the same type code to the request as it did before.